The electronic invoice screen keeps its "list or single-invoice detail" state in a property whose name is misspelled as `showDetal`. The typo shows up in the item tap handler, the pull-to-refresh handler, the back-arrow handling, the Parcelable read/write code and its doc comment. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please give the property a correctly spelled name everywhere it is used, including comments. The screen's behaviour and its parcel format must stay exactly the same.

`ElectronicInvoice` uses a boolean, currently named `showDetal`, to track whether it is showing the full invoice list or a single tapped invoice. In `itemListClick`, tapping a row while the flag is false hides `btnView` and `selcttimeView`. It then reads the tapped item from `adapter!!.mDataList`, sets the flag to true, and rebuilds the list with only that item. The `onRefresh` listener calls `callAPI()` only when the flag is false. In `onOptionsItemSelected`, the back arrow clears the flag, reloads, and shows `btnView` again when it is set. `writeToParcel` writes the flag as one byte, and the `Parcel` constructor reads it back as nonzero-means-true.

The only problem is the spelling. I'm renaming it to `showDetail`, a plain rename across every reference. I'm not taking the chance to restructure, for example by turning the boolean into a mode enum or swapping `== false` for `!`. That would mix a behaviour-neutral cleanup with a logic change and make review harder. The KDoc above `writeToParcel` names the field, so I'll update that text as well. Otherwise a search for the old spelling would still hit, and the comment would point at a name that no longer exists.

Because this is a public `var` on the activity, any other code that reads or writes `showDetal` would stop compiling. I still need to search the project for the old name, possibly in layouts with data binding, tests or helper classes. An IDE rename refactor handles the Kotlin references, but string occurrences in comments or resources need a text search. The Parcelable layout stays the same: page, time1Int, one byte for the flag, then timeInt. Only the field name changes, so any existing parceled state still decodes identically. Nothing is serialized by field name.

The compiler already checks the rename. A useful test would still pin down the parcel round trip: write an instance with the flag true and with it false, then read each back through the `Parcel` constructor and check that all four fields survive in order. Behaviour checks could confirm that a refresh in detail mode does not call `callAPI()`, and that the back arrow in detail mode restores the list instead of finishing.